The plan map image always pulls its background tiles from one fixed, hard-coded national TMS address, which is even flagged with a TODO inside the image-building code. Deployments cannot point to a different tile source, and tests cannot swap in a local server. The tile service address should be configurable per deployment, the same way the WMS map server URL already is, so each installation or test setup can choose its own background tiles.

Right now `createCombineImageSettings` builds the WMS getmap URL from the `mapUrl`, `layers`, size, bbox and `httpRequestParams` passed in. Then it sets a local `tms` string to a fixed tile service URL and hands it to a `CombineTMSUrl`. Everything else it needs comes from the caller. The TMS address is the one exception, which is why it can't vary per deployment. The TODO suggests making it a gemeente property. But the mapserver URL, layers and request params already come from servlet init parameters through `ViewerActionBean`. So I'll add a `getTmsUrl()` there that reads a `tmsUrl` init parameter. That keeps the configuration in one place and doesn't need a data model change.

`createCombineImageSettings` is public static. It takes the TMS URL as an extra last parameter, and the hard-coded string goes away. The overview branch in `bouwplanImage` passes `getTmsUrl()`. Any other callers of this static method need a look and must be updated too. An edge case: if `tmsUrl` is not set, the value will be null. What `CombineTMSUrl` does with null probably needs checking. Deployment descriptors will need the new init parameter. Tests should set it in the test servlet context pointing at a local server. Then they can check that the combined image is still built at the requested size from the WMS layer, even when the tile source has no tiles.